Every place that opens the diagnostic screen passes its starting page and origin as raw string keys and bare numbers. The setup wizard, the toolbar base class and the etuner display view model each repeat "DiagnosticActivity.STARTING_PAGE" and magic values such as 1, 2, 3 and 5. A typo in a key, or a page renumbered in one place and not another, fails silently and the user lands on the wrong page. The callers should refer to the diagnostic screen's own named keys and page and origin values, so the launch contract lives in one place and stays in sync.

Right now the setup wizard's three error handlers and onDiagnosticClicked each build an Intent for DiagnosticActivity. They put the string key "DiagnosticActivity.STARTING_PAGE" with 1 for the pedal, 2 and 3 for the two DBW errors, and 0 for the diagnostic button. They all put "DiagnosticActivity.STARTING_ORIGIN" with 5. The toolbar base class and the etuner display view model repeat the same page key and numbers. The toolbar also registers its receiver with the literal "UNABLE_TO_CONNECT_BROADCAST_RECEIVER". Nothing ties these literals to whatever DiagnosticActivity actually reads, so they can drift.

I will have DiagnosticActivity expose public constants: the two extra keys, page values for base, pedal, DBW1 and DBW2, and an origin value for the setup wizard. The callers then refer to those. I could put the constants in a shared utility class or add a static intent-builder method on DiagnosticActivity. Plain constants on the activity are the smallest step, though. They keep each call site's shape and make the receiving activity the owner of its own contract. A builder would be nicer later but would mean touching more than I need to now.

The constant values must match the numbers used today: base 0, pedal 1, DBW1 2, DBW2 3, setup-wizard origin 5. The key strings must stay byte-identical to what DiagnosticActivity currently reads with getIntExtra, or every launch quietly falls back to the default page. DiagnosticActivity's own reads of these extras still need a look and should switch to the same constants. The comment in onClickedErrorPedal that spells out the numbers should describe the pages by name instead, so it does not go stale. ECUManager needs a matching broadcast action constant for the toolbar's IntentFilter, and the place that sends that broadcast probably should use it too.

A test should launch from each setup wizard handler and check that the Intent carries the expected page and origin under the expected keys. It should also check that the key strings and values equal the previous literals.